FragmentPageListener still imports TimeUtil from the old tools package and calls PrayerTimesFragment.buildSpecialView. Both names are being changed across the project, so this listener stops compiling. It needs to point at the current names so the build passes again. Returning to page 0 on a phone should keep rebuilding the special view as it does now.

When the top pager lands on position 0 and the fragment is not a tablet, FragmentPageListener rebuilds the special view. It does this by passing the LinearLayout with id 0 from fragment.topPager into PrayerTimesFragment.buildSpecialView, and then it sets firstPass to true. The file also imports tools.TimeUtil. TimeUtil now lives in the time package, and the builder method is now called buildSpecialCard. UpdateHandler is already being moved to time.TimeUtil and buildSpecialCard, so this listener is the one left behind, and it will fail to compile.

The fix is only a rename. I'll switch the import to time.TimeUtil and call buildSpecialCard with the same arguments, under the same position==0 && !isTablet guard. I won't change the behaviour or add a null check on findViewById(0); that is a separate question. Other callers of the old names probably still need a project-wide search. A test should check that selecting page 0 on a phone still builds the card into the id-0 layout, that tablets skip it, and that firstPass ends up true.